The video and event models hand back loosely typed values. Callers have to cast each element of a video's singer list to SingerEntry and cast an event's MV id to long before using them. This clutters the fragment and LikeHelper, and a wrong cast only fails at runtime. The singer list and the MV id should carry their real types so callers can use them directly.

Right now RecAllTabFragment casts the result of model.getSingers().get(0) to SingerEntry in two places: when reading followUserId for the follow trace, and when opening the single-singer page. It also casts event.mvId to long before calling presenter.updateMvPosition. LikeHelper.firstSingerId has the same SingerEntry cast. These casts probably exist because getSingers() returns a raw or untyped list and mvId is declared as some other numeric type. The real fix belongs in those declarations: give the singer list its element type and make mvId a long. Then the casts are redundant and I can drop them. Suppressing warnings or adding more casts would only hide the problem.

Behaviour should not change. The follow path still calls get(0) without a size check, so an empty singer list still throws, as the existing comment warns. firstSingerId still returns 0 for a null or empty list. event.position keeps its int cast. I still need to check every other caller of getSingers() and every reader of mvId, including MvListDialog, so the whole project compiles cleanly. A test should confirm that the first singer's id reaches followUserId and firstSingerId unchanged, and that the MV id reaches updateMvPosition intact.